Screens that take or pick photos each talk to a different picker helper in the core utils package. Some expose meaningful callback names, others unclear ones such as `a(...)` and `c_2.b(...)`, and each uses its own call to fetch the file from a cancelled camera capture. This makes the callbacks hard to read and keep consistent. All screens should use one picker with one callback contract and clear method names. Picked images, errors and cancel cleanup should behave as they do today.

This callback for RegistrationDocumentUploadActivity extends a class called `b_2`. It overrides three methods all named `a`, told apart only by their parameters. The source enum is `c_2.b_2`, and the last camera file comes from `c_2.b(activity)`. What each method does is unclear from its name alone, so the comments carry the meaning. Other callbacks in the driver and booking apps do the same job against `ImagePicker`/`ImagePickerCallback` or `EasyImage`/`DefaultCallback`. Each fetches the leftover file differently: `getLastCameraFile`, `getCanceledPhotoFile`, `lastlyTakenButCanceledPhoto`. I want one picker in core, with `onImagesPicked`, `onImagePickerError` and `onCanceled`, an `ImageSource` enum and `getLastTakenPhoto`. Every callback then reads the same way. It keeps the camera path in preferences, so the file is still known after the activity is recreated.

In this file the behaviour stays the same. Picked files still go to `configureDocumentImages` as one list. Errors are still only printed. On cancel, only the CAMERA source triggers deletion, and only when the returned file is not null. The sibling callbacks need the same rename. In the driver app, the local class is already called `PhotoPickerCallback`, so its superclass has to be fully qualified there. The old helper classes, the callers that open the camera or gallery, and the FileProvider authority setup probably need a look too. A test should cover several cases. A CAMERA cancel deletes the recorded file. A GALLERY cancel leaves it alone. A null lookup does not crash. Picked lists reach the activity unchanged.